The hashCode of TorrentStorageVolume relies on an external helper, xp1.e, whose name says nothing about what it does. That makes the hash hard to read and ties the class to that helper. It should be self-contained and plain to read, and it must keep producing the same values and stay consistent with equals.

Right now hashCode mixes volumeId, kind and appFilesDir with a multiply-by-31 chain. It then passes the result twice through xp1.e, with 31 and totalBytes, then with 31 and usedBytes, and adds Long.hashCode(freeBytes). Read against its call sites, xp1.e probably computes (x + Long.hashCode(y)) * 31. I want to spell that arithmetic out inline, using Long.hashCode for totalBytes and usedBytes. I keep exactly the same nesting and order so the values don't change. This fits the move elsewhere toward standard-library calls in place of unclear helpers.

The field set and the null behaviour stay as they are. volumeId, kind and appFilesDir are still dereferenced, so a null still throws NullPointerException, as the comment says. Other callers of xp1 may still need a look. A test should check that two volumes equal under equals get the same hash, that changing totalBytes, usedBytes or freeBytes changes the hash, and that a few fixed inputs give the same value as before.